Subclasses of the swipe delegate base currently have no single required hook for reacting when a page becomes selected, so each handles selection differently and can miss it. Page selection should reach every subclass along with whether the pager scrolled smoothly. The fragment adapter's current-position tracking should keep working after the fragment adapter moves under the fragment-specific delegate.

Right now `SwipeDelegateBase` forwards scroll offsets to `tabView.updateIndicatorByCoordinate` and notifies `tabListener` after animations. Selection itself is not something subclasses must handle. I want a required entry point, so I'm adding an abstract method that every subclass must implement. `onPageSelected(int, boolean)` then delegates to it and passes the pager's smoothScroll flag through. That is simpler than making every caller know which subclass it holds. The abstract method names its second parameter `byClick`, while what actually arrives is smoothScroll. I'll document that in the comment so implementers don't misread it.

The fragment adapter base now lives in the fragment-specific delegate instead of `SwipeDelegate`. The `instanceof` check and cast in the select-page path have to point at `FragmentSwipeDelegate.FragmentAdapterBase`, or `setCurrentPosition` would silently stop being called. Every concrete subclass needs the new method implemented, and other callers probably need a look. A test should confirm that selecting a page with smoothScroll true or false reaches the subclass hook with that same flag. It should also confirm that a fragment adapter still gets its current position updated.